The party-background creation screen is hard to read and maintain. Its superclass, toolbar setup, rich-text editor buttons and the request's parameter hook are all written against single-letter names (`e`, `a`, `g`, `b`…`j`, `n`) whose meaning is unclear. They probably don't line up with the library APIs the project builds against. The screen should read in terms of the named support-library, editor and request methods and keep exactly the same behaviour: the same action bar setup, the same formatting buttons, and the same posted fields. The sibling creation screens need the same treatment.

Right now CreatePartyBackgroundActivity extends a class imported as android.support.v7.app.e. In onCreate it passes the toolbar to a(), then, if g() is non-null, calls c(true), b(true), a(true), a(title) and c(true) again on it. The editor toolbar wires undo, redo, bold, italic, the three alignments, bullets and numbers to binding.editor.b() through j(). The Volley request subclass overrides n() to build the map with codPG, partyName and the other fields. Nothing in these names tells a reader what each call does, and I can't rely on them resolving against the library's public surface.

The cause is simply that the code uses these opaque names instead of the real API. That hurts in two ways. A maintainer can't tell which formatting action a button triggers. More seriously, if n() isn't actually the request's parameter hook in the library we compile against, the override probably never runs and the party would be posted without its fields. Naming the method getParams makes the override land where Volley looks for it.

My approach is a one-to-one rename rather than a restructure. The superclass becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar. On the action bar, c maps to setDisplayShowTitleEnabled, b to setDisplayHomeAsUpEnabled, a(boolean) to setDisplayShowHomeEnabled and a(String) to setTitle. On the editor, b through j map in order to undo, redo, setBold, setItalic, setAlignLeft, setAlignCenter, setAlignRight, setBullets and setNumbers. I could fold the repeated setup into a shared helper, since several screens duplicate it. I'd rather keep each call in place so every screen keeps its current ordering, including the second setDisplayShowTitleEnabled(true). That keeps the change purely about names and easy to verify against the mapping. The null check on getSupportActionBar stays, because the action bar may be absent.

The same mapping has to be applied consistently across the other screens that use these names. CreatePartyDescriptionActivity, CreateCharActivity and PartySelectionActivity get the same action bar calls. The description screen also gets the same editor buttons. CreateCharActivity also gets getParams and ContextCompat.getColor. PartySelectionActivity additionally moves to the renamed binding fields partyPartiesList and partyFabNewparty, with show/hide on the fab. Anything else still using the single-letter forms needs a look, because a mismatch between files would fail to compile or, worse, quietly call the wrong method.

For verification, compilation is the first gate. Beyond that, a test should pin down that submitting the background posts a body containing codPG, partyName and the other fields. That proves getParams is the override actually invoked. On device, I want to confirm three things: the toolbar shows the background title with an Up arrow, each formatting button applies its own effect (for example, bold does not italicise), and undo/redo act in the right direction.